The search-result binding for the artist-preference screen offers no simple way for a fragment to inflate it. Callers must know the layout and go through data binding by hand. A one-call inflate with the usual inflater, parent and attach arguments is wanted, so the screen is easy to set up.

SearchResultBinding is an abstract ViewDataBinding whose constructor takes the root view first and the binding component last. That ordering is unusual, and the class comment says so. Other generated bindings usually have a static inflate, but this holder has none, so any fragment that wants it has to call DataBindingUtil itself and pass the correct layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_favourite_artist_preference. That ties the binding to the one layout it belongs to. I'm not going to write a concrete subclass constructor call, because DataBindingUtil picks the right implementation for the layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the layout's generated binding class is actually this type. If it isn't, the cast that the generic return relies on fails at runtime. A test should inflate with a null parent and with attachToParent false. It should then check that the returned binding is non-null and that its root is the expected layout's root.